The download helper behaves badly in several failure cases. An HTTP error response, such as a 404 or 500, is saved to disk as if it were the file. If the save directory cannot be prepared, the listener never hears about the failure. A server that sends no Content-Length produces nonsense progress values. The helper also keeps the caller's Context, which can hold an Activity alive. Every failure should reach onDownloadFailed, and progress should only be reported when it means something.

Today onResponse goes straight to copying the body without checking response.isSuccessful(), so an error page gets written to the target file and probably reported as a success. isExistDir(saveDir) is called before the try block that covers the copy, so its IOException escapes onResponse without onDownloadFailed being called and without the response being closed. The progress is computed as sum / total * 100. When total is not positive, because Content-Length is missing or -1, that value is garbage, infinite or negative, and the listener gets it anyway. Finally, download stores the passed-in Context in a field, so an Activity can be kept alive for the whole request.

I'll check isSuccessful first: on failure I close the response, call onDownloadFailed, and return. I wrap only the isExistDir call in its own try/catch that does the same cleanup. Widening the existing try would be the other option, but its catch and finally are built around the stream copy, and a narrow catch keeps that path easy to read. Progress is reported only when total > 0, so unknown-length downloads still complete and still report success, just without progress updates. I store context.getApplicationContext() instead of the raw Context. Tests should cover a 404 calling onDownloadFailed with no file written, an unwritable directory calling onDownloadFailed, and a chunked response finishing with no onDownloading calls.